In NewsTypesFragment, the two helpers that style a news tab as selected or unselected take a parameter named `tabLayout`, but what they actually receive is a single `TabLayout.Tab`. Anyone reading or calling them could think they operate on the whole tab strip. The parameter should have a name that says it is one tab. The behaviour must stay exactly as it is: 20sp bold when selected, 18sp regular when unselected, and a null tab or a tab without a custom view skipped.

`setSelectedTabStyle` and `setUnselectedTabStyle` each accept a `TabLayout.Tab?`, return early when its `customView` is null, and otherwise find the `tab_news_tv` TextView in it. They then set its size (20f or 18f) and turn fake bold on or off. The parameter is called `tabLayout`, which names the container type rather than the thing passed in. That mismatch is the whole problem here, so I only rename the parameter to `tab` in both functions and in every reference inside their bodies.

I am keeping the rest of each body as it is, including the redundant `?.` and `!!` after the null check and the repeated `findViewById` lookup. Tidying those would be easy, but it would mix a behaviour-neutral rename with structural edits and make review harder. A later cleanup can handle them. Callers probably pass the argument positionally, for example from a tab-selected listener, so they should still compile. I still need to search for any call that uses a named argument `tabLayout =`, because that would break. No new test is needed for a rename. Any existing check that selecting a tab gives 20sp bold and deselecting gives 18sp regular, with null or view-less tabs ignored, should keep passing unchanged.